The registry test checks the gunpowder barrel recipe's 'P' ingredient against the bare number 32767. Readers can't tell that this value means "any metadata". The test should compare against Forge's named ore-dictionary wildcard instead, so its intent is clear and it tracks the framework's definition rather than a hard-coded value.

Right now RegistryTest takes the shaped recipe for "tile.gunpowder_barrel" and pulls the ItemStack stored under key 'P'. It reads that stack's damage through func_77952_i and asserts it equals 32767. That number is Forge's wildcard damage value, but nothing in the test says so, and someone reading it could easily take it for an arbitrary magic number. The neighbouring assertions already read clearly because they name things: ore names like "ingotIron" and item fields like Items.field_151137_ax.

I'll import net.minecraftforge.oredict.OreDictionary and compare against OreDictionary.WILDCARD_VALUE. That documents intent without adding a local constant that could drift from Forge's definition. The assertion still checks the same behaviour, which is that the barrel accepts planks of any variant, so the expected result doesn't change. No other file changes along with this one; whether the recipe-building code uses the same constant still needs a look, so the test and production code share one source of truth.